LoaderManager can throw a NullPointerException when getLoader is called after release(), or while release() runs on another thread, because its loaders map is cleared and set to null. The lookup should fail the same way an unknown schema fails, not crash.

Right now release() clears the loaders map, sets it to null and then sets the static instance to null. The doc comment says the old instance should stop working: register and unregister on it do nothing. getLoader, though, calls loaders.containsKey(schema) with no null check, so a caller that still holds the old instance gets a NullPointerException. Nothing orders release against getLoader, so a reader on another thread can also see loaders go null between the check and the get.

I'll add a null check on loaders in getLoader. Then a released instance falls through to the existing logInfo path, just like an unknown schema. I'll also make both release and getLoader synchronized, so the check and the read happen together and cannot interleave with the clear. Only the null check would leave the race open. Re-reading the field into a local would also work, but then a lookup could still race with clear(). register and unregister probably need the same lock. I still need to look at how they guard against null. A test should call getLoader on an instance after release and expect the unknown-schema result, not an exception.